The application's shared singleton is reached through an accessor named `getInstants()`, which is a misspelling of the conventional `getInstance()`. The wrong name is confusing, inconsistent with the Java singleton idiom and with Android APIs such as `AppWidgetManager.getInstance`, and it spreads to every caller. The accessor should be called `getInstance()`, and app code and tests should use that name with no change in behaviour.

Every place that saves or reads cached weather goes through `ApplicationModules.getInstants()`. That covers the daily data via `saveWeatherData`/`getWeatherData` and the hourly data via `saveHourlyWeatherData`/`getHourlyWeatherData`. In this test class the requester callback is parsed into a `WeatherEntity`, saved under a location key (or, for the hourly request, under the requested time) and read back. The typo is only in the accessor name. The methods hanging off it are fine, so I only need to rename the accessor.

I'm renaming outright rather than keeping a deprecated `getInstants()` that forwards to the new name. All call sites are in this project, so a leftover alias would keep the misspelling alive. That means every caller has to move in the same change. Besides this file, that includes `HourlyWeatherFragment` and the widget, notification, news and widget-refresh tests, plus the `ApplicationModules` declaration itself. Any caller that is missed will fail to compile, so the compiler finds them for me. This test doesn't need new assertions. It should keep pinning the same things: the timezone, at least 48 hourly entries, 8 daily entries, and for the hourly request 24 entries and an offset of 7. That shows the rename left caching untouched.